The logging helper in the presentation log package is being renamed from EventTracker to EventLogger. Screens that import its nested LogEvent type still point at the old name, so they no longer compile. They need to use the new name so logging keeps working.

This compatibility screen imports LogEvent through kr.co.dralero.valrazo.presentation.log.EventTracker. It also uses the top-level trackingEvent helper from the same package. Once the enclosing object or class is called EventLogger, that import fails to resolve. The fix is to change the import to EventLogger.LogEvent. Keeping a typealias or a deprecated EventTracker shim would also work, but it leaves two names for one concept, and the rename is clearly meant to replace the old one. The other files that use LogEvent, such as the highlight review composable and the product detail fragment that uses logEvent, need the same one-line import change.

Only the qualifier of the nested type moves. trackingEvent is a separate top-level import and probably stays where it is, though I should confirm it was not renamed along with the class. A full build is the real test: any leftover EventTracker reference will fail to compile. A search for the old name should come back empty.